Tests that open storage trees through the fake external-storage documents provider break once an earlier test in the same run has already used it. After the first test, the provider is no longer known, so later tests cannot resolve tree URIs. Every test should get a working provider, whatever ran before it.

Right now `StorageDocuments.treeUri` sets `root` and registers the provider for the `com.android.externalstorage.documents` authority only the first time. It tracks this with a `registered` flag in the companion object. That flag lives for the whole JVM, but Robolectric resets the content resolver's registered providers between tests. So in the second and later tests the flag says "done" while the provider is gone, and the `buildTreeDocumentUri` result points at nothing. `root` is already reassigned on every call; only the registration is guarded.

The simplest fix is to drop the flag and call `Robolectric.buildContentProvider(...).create(...)` on every `treeUri` call. Registering twice within one test probably just replaces the earlier instance, and since state lives in `root` that should be harmless, though it is worth confirming. I considered resetting the flag from a test hook instead, but that would couple every test class to the helper. I'll update the KDoc to say why it registers each time. A test should call `treeUri` in two separate tests and resolve a document in each.